After using the app online and relaunching it with no network, opening a tab should show its cached cards. A form submitted from that tab should then be held as unsynced for that same tab. Today the tab's pending data can end up recorded against the wrong tab.

When a top filter tab is chosen, this method looks up the offline entry for the tab's URL. It only calls setCurrentTabURL inside the branch that shows the cached copy, which runs only when offline_response is non-null and autoRefresh is off. When there is no cached copy, or autoRefresh is on, the fragment probably keeps the previous tab's URL. Unsynced form data and the isFoundUnSyncedDataOnPage check key on the current tab URL, so they can read and write under the wrong page. I could set the URL separately in each path, including the online success callback. That spreads the same assignment around and risks missing a path. Setting it once, right after the lookup and before the branch, covers every path. If the fetch later fails, the URL is still the tab the user chose, which is correct.

Other parts of the fix belong elsewhere. Session-authenticated replies need to be written to the offline store even without useCache, so a relaunch has something to show. Google sign-in has to store its session as well. The existing offline test should check unsynced entries under tasks.getCurrentTabURL() rather than MainActivity.getCurrentUrl(). A new test should open "My Tasks" online, stop the server and drop connectivity, then relaunch through SplashActivity. It should open the tab again, submit the report form, and expect the not-synced notice.